Some local names in CardDrawScreen's render method mislead readers. The game's sprite batch is called `bgSprites`, though it draws the tutorial hand animation and not a background. The tutorial check is a bare `flag`. Related classes have similar lowercase run-together names. Please give these variables names that say what they hold, with no change in behaviour, so the screen code is easier to follow and maintain.

In render, the value from game.getBatch() sits in a local called bgSprites. That batch gets the camera's projection matrix and then wraps the cardAnimation.drawAt call between begin and end. Nothing in this method draws a background with it, so the name points readers the wrong way. The boolean that is true when SaveData.getTeachStep() is 5 or 6 is called flag. The comment explains it, but the name adds nothing where it is tested beside cardAnimation != null. I'm renaming them to batch and handShown. They stay locals: making the batch a field or inlining game.getBatch() at each use would go beyond a rename. Keeping one local also keeps the projection setup and drawing on the same object.

It's a pure rename, so the order of setProjectionMatrix, stage.act, and the begin/drawAt/end block stays as it is. The touchId gate also stays. The same cleanup applies in ClaimRewardAction, where rewardresetaction and missionscreen become camel case. A few more files probably need the same treatment. No behavioural test is needed. Compiling and checking that the hand still appears only on teach steps 5 and 6 is enough.